The Qiyam reminder formats its notification time through a time-display helper in the widget utilities. That helper is being consolidated into the prayer-widget utilities. The Qiyam reminder should use the consolidated formatter so it keeps building and shows the prayer time exactly as the widgets and other reminders do.

QiyamReminder builds its notification title by wrapping the context in the user's language via LocaleHelper.wrapContext. It passes that context and prayer.formatTimeWithLog() to TimeDisplayUtils.formatTime, trims the result, and appends it after the localized "qiyam" string. The formatting now belongs in PrayerWidgetUtils in the same package, so this reference has to move there. The alternative would be to keep TimeDisplayUtils as a thin forwarder. That leaves two names for one behaviour, so I'd rather point callers at the one helper.

PreAdhanReminder makes the identical call for its body text and needs the same switch. Any other callers of TimeDisplayUtils.formatTime probably need it too, and that still needs a look. I'm assuming PrayerWidgetUtils.formatTime takes the same context-and-string arguments and localizes digits and AM/PM the same way. A test should pin that the Qiyam title reads "<qiyam> - <time>", with the time formatted in the selected language.